The two setSearchData overloads in the search result adapter take parameters named s and kw. Callers cannot tell what those arguments mean without reading the body. The parameters should have descriptive names. Nearby search and shelf code should also drop throwaway names, so the code reads clearly. Behaviour must not change.

Both setSearchData overloads assign s to this.source and kw to this.keyword. The full overload also sets ntu, totalCount and pageIndex before calling setNewData. The short overload sets only source and keyword and leaves the other three as the last full call set them. The short names s and kw say nothing at the call sites. The callers in SearchResultFragment already pass variables called source and keyword, so renaming the parameters to match is the obvious fix. The parameter names then shadow the properties, but the bodies already use this. on every assignment, so nothing resolves differently.

This is a naming cleanup only. The order of the assignments, which must come before setNewData because rebound rows read these fields, stays as it is. I apply the same cleanup elsewhere: datas2 becomes rows in the fragment's three show methods, and s becomes formatRes in ReadingRecordViewHolder. I still need to check for any caller that uses named arguments s = or kw =, because those would stop compiling. No new test is needed beyond the existing build and behaviour.